The save-attendance action for a service order is still bound to the old row-listener type. It calls the old rounding helper and reads the holder's status icons under their old lowercase names. Other parts of the order-closing flow have moved to a shared listener and a shared two-decimal rounding helper, so this action no longer matches them. It needs to use the same listener, rounding and holder fields so the save step keeps working with the rest of the flow.

Today SalvarAtendimentoAction takes an OrdemBindListener. It reads the two "cabo não brindado" fields from the dialog, swaps commas for dots, and rounds each value through ArredondaCasasDecimais. It then saves the record through OrdemServicoDAO and flips listener.holder's imgStatusNaoOk and imgStatusOk icons. The sibling classes in this flow are moving elsewhere. ZerarLogClickListener, FotoDocumentoClickListener and ValidarAssinanteClickListener now take a BaixaOrdemServicoListener. SalvarAtendimento rounds with ArredondarDuasCasas and reads ImgStatusNaoOk and ImgStatusOk with a capital letter. Left as it is, this action would be the one piece still tied to the old types.

I'll keep the change narrow. I swap the constructor type to BaixaOrdemServicoListener, call ArredondarDuasCasas.invoke in place of ArredondaCasasDecimais.invoke, and use the capitalized icon fields. The input parsing, the DAO call and the not-null assertions on the holder and images all stay as they are. I'm not folding this class into SalvarAtendimento, even though the two look alike. That is a larger merge, and this step is about keeping types aligned. I still need to check that BaixaOrdemServicoListener exposes a holder whose type carries ImgStatusNaoOk and ImgStatusOk. I also need to check that whatever builds SalvarAtendimentoAction passes the new listener.

The holder is still read with ?. and its image with !!, so a null holder still throws, just as it does now. Input parsing is unchanged, so a non-numeric cable value still fails at toFloat. A test should check that comma-separated input such as "1,234" still lands in the save as a value rounded to two places. It should also check that after a save the not-ok icon is hidden and the ok icon shows.